The homework list fragment no longer builds. The shared base classes, the dependency-injection component and the confirmation dialog it relies on have moved to new member names, but this fragment still calls the old ones. That covers the host-activity field, the listener-binding hook, the activity-launch helper, the component builder's module setter and the dialog's fluent setters. It needs to follow the current names so the app compiles again. Its behaviour must not change: the same screens open with the same extras, the host still finishes after the settings flow, and the delete confirmation looks and acts as before.

Today the fragment reaches its host through a `hostActivity` field. It wires clicks in `bindEvents()`, launches screens with `startActivityWithArgs`, and gets injected through `AppComponent.builder().reviewModule(...)`. Its delete prompt is built with `message`, `duration`, `effect`, `leftButtonText`, `rightButtonText`, `onLeftClick` and `onRightClick`. The shared layer now uses different names. Other screens show this: the setting activity overrides `injectDependencies` and `readArguments` and calls the component builder with `module(...)`. The textbook homework activity overrides `initViews` and `bindListeners`, uses `activity` as the host reference, and builds `ConfirmDialog` with `cancelableOnTouchOutside`, `cancelable`, `title`, `withMessage` and `withDuration`. This fragment simply has not been brought along, so none of the old calls resolve.

I'll rename in place rather than add shims or overloads in the base classes with the old names. Keeping two names for the same thing would let both styles spread again. Every other screen I'm touching already uses the new names, so one vocabulary is the goal. The fragment keeps its logic; only the names it calls change.

One wrinkle is in the settings-reading method. It currently holds the cast host in a local named `activity`. Once the inherited field is itself called `activity`, that local would shadow it and read confusingly, so I'll name the local `host`. Every later use of the field then clearly means the inherited reference: the two content adapters, `DensityU.dip2px`, `HomeworkDialog`, `ConfirmDialog`, and the casts for `showHomeworkGuide` and `showOcrWorkTab`. The null guard before `finish()` in the dialog callback stays, and its comment has to name `activity`, because the host can already be gone when that callback runs.

For the dialog I'll map each old setter to its counterpart. `message` becomes `withMessage`, `duration` becomes `withDuration`, and `effect` becomes `withEffect`. `leftButtonText` becomes `withCancelText` and `rightButtonText` becomes `withConfirmText`. `onLeftClick` becomes `setCancelClick` and `onRightClick` becomes `setConfirmClick`. `cancelable`, `cancelableOnTouchOutside` and `title` keep their names. The order matters for behaviour: cancel must still dismiss, and confirm must still go to `onDeleteConfirmed`. A left/right mix-up would compile and quietly swap the buttons. `AnimationType` appears to have moved to a `views.effect` package in another screen, so this file's import probably needs checking as well.

On injection, the new `AppComponent` throws `IllegalStateException` from `inject(HomeworkFragment)` when the review module was never set. I need to confirm that `module(new ReviewModule(this))` reaches the review-module slot and not the teacher one. That probably means a `module` overload per module type on the builder, which is worth a look. The extras passed to the next screens are unchanged: `HOMEWORK_SCHEDULE_DATA` and `today` for the textbook screen, and `homeworkConfigs` and `homeworkList` for the introduction screen. `today` can still be null if it has not loaded yet, and the receiving side already reads missing keys as null.

To check the work, the first bar is that the project compiles with this fragment included. Beyond that, a test should pin down the following:
- Injecting the fragment through the builder does not throw.
- With `showType` 2 the confirm button is hidden and the adapter gets `false`.
- Tapping a schedule starts the textbook screen with both extras.
- The settings path starts the introduction screen and then finishes the host.
- In the delete dialog, cancel only dismisses and confirm triggers deletion.